The restart lambdas that re-run composables on recomposition pass their saved changed flags through getScaleY.valueOf, a helper whose name is unclear and whose behaviour has to be trusted. These calls should use the Compose runtime's own flag-update routine, so every re-entry treats its flags the same way the runtime expects.

Today each ScopeUpdateScope restart block, such as the one in BsbElementUtils that calls BsbElementUi again, takes the captured changed value, sets bit 0 with changed | 1, and passes the result through getScaleY.valueOf. The name tells me nothing about what that helper does to the bits. If it does not match the runtime's handling of changed flags on re-entry, skipping decisions could go wrong. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly instead of checking or renaming the unclear helper.

The | 1 stays as it is, and so do the captured arguments. Only the wrapper call changes, plus a new import of RecomposeScopeImplKt. The same pattern shows up in many files, including TextFieldController, DisplayOrientation and PlaceholderComposable, so each one needs the same swap. Comments that name getScaleY.valueOf need updating too. Once the calls are gone, I should check whether getScaleY.valueOf is still used anywhere. A test should recompose BsbElementUi with stable inputs and confirm it re-runs with the right flags and the same output.